In SurveyTaskActivity's setupSurveyActionBar, the multi-question branch builds the action bar layout parameters in a local variable with a cryptic two-letter name, lp. That makes the code harder to read than it needs to be. It should carry a descriptive name, with no change in behaviour.

When viewModel.surveyTask.isMultiQuestion is true, setupSurveyActionBar creates ActionBar.LayoutParams that match the parent in both dimensions. It inflates actionbar_custom_multiple_text and passes both the view and the params to supportActionBar's setCustomView. The params sit in a local called lp, which is an opaque abbreviation. The single-question branch already uses a readable name, customView, so the two branches read inconsistently. I want to rename the local to layoutParams, which says what it holds.

This is a pure rename inside one function. The variable is local, so its declaration and its single use in setCustomView are the only places to touch, and no other file is affected. I'm keeping the explicit ActionBar.LayoutParams type annotation and the inflation logic exactly as they are, so nothing about the action bar setup changes. No new test is needed beyond the existing build and behaviour staying the same.